When contacts are refreshed while the search screen is open, for example after a friend request is handled elsewhere, the search results should still list each contact exactly once, with no duplicate rows. The messages test should guard this behaviour against regression.

The existing search test opens search from the messages screen with `message_ll_search`, waits for "李娜" to appear, then types "王" into `header_title` and expects the list to narrow. It never checks what happens when a `RefreshContactEvent` arrives while search is showing. That event is what a handled friend request produces. If the search screen reacts by adding the reloaded contacts on top of its current list, it would show every contact twice. I still need to look at how the search screen handles that event to be sure. I'll cover this inside the existing flow instead of writing a separate test, so the same activity and data are reused.

The check itself: once "李娜" is visible, read `search_rcv`'s adapter item count, post a `RefreshContactEvent` through the default EventBus, and assert the count is unchanged. Comparing with the count seen just before avoids hard-coding the number of contacts. I should confirm which thread the subscriber is delivered on. If delivery is not synchronous with the post, the assertion may need a wait first. The rest of the test then proves filtering still works after the refresh.